The EULA flow step still refers to the screen-settings composition local by its old lowercase name, `localScreenSettings`. The onboarding settings package now exposes it as `LocalScreenSettings`, so the step needs to match. Otherwise the EULA screen cannot pick up its configured settings.

`EulaScreenStep` renders `EulaScreen`. It reads `eulaSettings` from the composition local on every recomposition and passes fresh `EulaAcceptAction` and `EulaDeclineAction` instances bound to the flow. The import and the `.current` access both still use the lowercase `localScreenSettings`. The settings package now follows the Compose naming convention for composition locals and calls it `LocalScreenSettings`. This looks like part of a wider rename across the onboarding API, since other callers are switching parameter names such as `appConfig`, `flowActionHandler` and `oAuthOption`. I expect the old symbol no longer resolves here.

I only need to update the import and the single reference. The lookup stays the same: it still reads `current.eulaSettings`, and the callbacks are untouched. I should check other flow steps for leftover lowercase references. A test should confirm that the EULA step shows the `eulaSettings` supplied through the composition local.